The intro screen is launched from ArticleNavigator by a hard-coded class-name string. Nothing catches it if IntroActivity is moved or renamed, and it sits oddly beside the typed LoginActivity reference. Launching the intro should refer to the activity class directly, so the compiler checks it.

Today startIntro builds an empty Intent and calls setClassName with the literal "com.sybenex.community.activity.IntroActivity". It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the intro starts a fresh task. A typo, package move or rename breaks this only at runtime. The file already imports LoginActivity from the same package, so a typed reference is possible. The string form was probably there because IntroActivity was not yet a class the code could reference. With IntroActivity available now, I'll use the Intent(context, IntroActivity.class) constructor, import the class and keep both flags exactly as they are. Task-clearing behaviour stays the same.

Other callers that launch the intro by name probably deserve a look too. IntroActivityTest covers the activity itself. On a first start it asks for storage permission, caches the stickers, sends the user to LoginActivity with request code 1004 and then to MainActivity. A signed-in user goes straight to MainActivity, and refused storage shows the settings-and-exit dialog. A small check that startIntro's intent names IntroActivity and carries both flags would pin this call.